Three admin joust paths misbehave. Uploading a jousts CSV without a contest id fails when a row matches a joust that already exists, though that joust should just be left out of the result. The sports-events list in the joust generator finds events by contest name, but the count next to it ignores contest names, so the count and the list disagree. The create/read test for jousts also compares the earliest close time against a second, separately computed time, which can make it flaky. Uploads without a contest should succeed, the count should match the list, and the tests should be stable.

In the admin braredor service, an uploaded row that matches an existing braredor reuses the first contest link through `getContests().get(0)`. The comment there admits that the list is empty when no contest id was given, so `get(0)` throws. Only `DataAccessException` is caught, so the whole upload probably fails instead of skipping the existing joust. I'll check for an empty list before taking the first link and leave the catch as it is. The existing joust is still kept out of the result. The test should upload the same CSV a second time without a `contestId` and expect `totalCount` of 0.

In `BraredorAutoGeneratorDAO`, `getCount` builds its own filter on the home and away team names only. It joins the string tables only when there is a search or a contest filter. The list query uses a much larger join and `conditions(...)`, so they drift apart. I could copy the contest-name condition into the count, but then they would drift again later. Instead I'll move the joins into one shared table method that both queries use, with the same conditions. The test should take the `contestName` of the listed event, search by it, and expect a count of 1. That relies on the contest name being unique enough to match only this event, which the uniquely named fixtures probably ensure. Spaces in the name need encoding in the query string.

In the job 68 test, `days(30)` is called once for the question and again for the assertion. It probably derives from the current time, so the two values can differ. I'll compute it once and reuse it.

Separately, the aggregated jousts count is passed `requesterUserId` while the list uses `targetUserId`. A test that requests `includeChallenges` with a `userId` should assert that `totalCount` equals the number of jousts returned.